In `disableEditFields`, the local variable holding the "edit_ralnerex" form is named `findSettingsItem`, the same as the method that returns it. This makes the code confusing to read. It should get a name that describes the form it holds, with no change in behaviour.

Right now `disableEditFields` looks up the "edit_ralnerex" form through `this.findSettingsItem(...)`. It stores the result in a local `Form2` that is also called `findSettingsItem`. It then resets the status of the "password", "password2" and "email" text fields to 0 and sets the "newsletter" checkbox state to 0. Because the local has the method's name, a reader has to work out which uses are calls and which are the variable. The method's parameter `n` is never used, and that stays as it is.

I will rename only the local, to `editForm`, which says what it holds. I am keeping the inline assignment inside the first cast as it is, so the edit stays small and clearly only a rename. Other locals in this class may have the same naming habit, but I am leaving them out of this change. No other file is affected. No new test is needed beyond checking that the four child fields still end up at status or state 0.